The menu lists in the drawer fragment pass a bare literal 0 as their scroll cache colour hint in three places: the plain list, the expandable list, and the tabbed lists. Only a comment explains that 0 means transparent. The intent should be readable directly in the code, with no change to behaviour.

Each list setup in MenuFragment calls setCacheColorHint(0): the simple list built with the adapter, the expandable list with its child and group click listeners, and the per-tab list further down. An ARGB int of 0 is fully transparent, so the list does not paint a solid fill while scrolling over the drawer background. That is correct, but a reader has to know the colour encoding or trust the comment. Color.TRANSPARENT is the platform's named constant for that same zero value. Using it makes the call self-describing and keeps the behaviour identical. It only needs an android.graphics.Color import.

I could add a local constant or a small helper for the three call sites. That would add indirection for a single well-known value, so I'll use the platform constant directly. The comment above the first call should now speak of a transparent hint instead of explaining what 0 means. There is no runtime effect to test. A check would at most confirm that each list type still reports a cache colour hint equal to Color.TRANSPARENT.